Several methods in the GoogleBilling module use local names that make the code hard to follow. An error message is called `_msg`, the list of feature types is just `str`, and the raw offer-personalized value has a leading underscore. Worse, a `BillingResult` is named `responseCode` while its integer code is `responseCode1`. The personalized flag is also read from the params twice. I want these locals renamed so each name says what it holds, with the comments kept in step. Behaviour must not change: the same messages, codes, defaults and callbacks as today.

The module has four spots where the local names get in the way. In the purchase-update listener, the failure message is built into `_msg` and then put into `retData` and logged. In the feature-support check, an array called `str` maps the caller's `type` integer to a `BillingClient.FeatureType` constant, and the comment above it refers to `str` by name. In the purchase method, `_setIsOfferPersonalized` holds the raw `Boolean`, and `setIsOfferPersonalized` holds the defaulted value, which is easy to confuse with the builder method of the same name. After `launchBillingFlow`, the returned `BillingResult` is called `responseCode` and its integer is `responseCode1`. That reads backwards and invites mistakes when someone later compares against `BillingResponseCode.OK`.

I want plain, descriptive names. `errMsg` already appears for the launch failure, so I'll use it in the listener too. `featureTypes` names what the array holds. `offerPersonalized` is the raw value and `isOfferPersonalized` the defaulted one, which is what goes into `.setIsOfferPersonalized(...)`. `launchResult` is the `BillingResult` and `responseCode` its integer, so the name finally matches the type. I'll keep the scope to naming. Pulling out helpers or restructuring the callbacks would mix a real change into what should be an obviously behaviour-neutral one.

There is one small non-rename. The ternary for the personalized flag currently calls `params.getBoolean("setIsOfferPersonalized")` a second time once it knows the first read was non-null. I'll reuse the value already read. That should give the same result, since reading the same key twice from the params object probably returns the same value. It removes a redundant lookup, and a missing key still defaults to false.

The comment in the feature check has to follow the rename. It now says `type` indexes `featureTypes` directly, so only 0 to 2 are valid, and a missing `type` still fails when unboxed. The comment in the listener about `payCallback` not being cleared stays as it is. Those behaviours are untouched here. Changing them would be a separate decision and does not belong in a rename.

For edge cases, I need the message strings built from the renamed variables to be byte-for-byte what they are now. That covers the "支付失败" text with code and msg in the listener, and the "   购买失败" text with code and debug message after launch. Their spacing matters if any caller parses them. The order of `retData.put` calls and the `Log.e` call stay the same. The check against `BillingResponseCode.OK` must now use the integer `responseCode`, not the result object, and the compiler will catch it if I get that wrong.

A test should pin down a few things. The personalized flag must reach `BillingFlowParams` as true, false, or false when absent. A `type` of 0, 1 or 2 must select the same feature constant as before. A failing `launchBillingFlow` must produce a callback with code -1 and the same message text as before. A user-cancelled or failed purchase update must still report the same `msg`. No other code needs changes, because all of these are locals inside their methods.